When a player in the Nether, the End or any other non-overworld dimension triggers the ice-under-feet effect, the ice appears at the same coordinates in the overworld. The ice should form in the player's own dimension, so the ability works wherever it is used.

At present IceunderfeetProcedure takes the world from its dependencies and does nothing unless it is a ServerWorld. If it is, it replaces world with the server's world for World.field_234918_g_, which the class javadoc calls "overworld only." It then freezes air at foot level in a plus shape: the centre and its four side neighbours. So the hard-coded dimension key sends every write to the overworld, whatever dimension the caller is in. The fix is to look the world up by the caller's own dimension key, ((World) world).func_234923_W_(). I could use the ServerWorld directly and drop the lookup. I keep the lookup and its null check instead, because the sibling procedures use the same swap pattern and I am changing them the same way.

The cast to World holds, since ServerWorld is a World. The null guard stays in place. The javadoc has to change to say the writes go to the caller's own dimension. The same hard-coded key appears in the cement, decay, acid, trap and sound procedures, so those need the same change, and I still need to check the remaining files. A test should trigger the procedure in the Nether and confirm that the five cells become ice there, that the same coordinates in the overworld stay unchanged, and that overworld behaviour is the same as before.